The scan pipeline's coroutine classes, BooleanCombinerCoroutine among them, import a base class and function interfaces from unclear package names such as continuations and functions. They should use the standard Kotlin coroutine and function types, so that they build and interoperate with the real runtime and with callers that expect Kotlin's own types.

BooleanCombinerCoroutine currently extends ContinuationImpl2 and implements ThreeArgFunction. It imports Unit, Continuation and CoroutineSingletons from packages named core, coroutines.context and intrinsics. These are not the Kotlin runtime's types, so a flow combine operator that expects a kotlin.jvm.functions.Function3 would probably not accept this class. The class's job stays the same: AND under kind 0, OR for any other kind. I point each import at its kotlin.* counterpart. The base class becomes SuspendLambda and the interface becomes Function3<Object, Object, Object, Object>. Using the generic form avoids raw-type warnings and matches the siblings.

The same change has to land in the sibling coroutines, which use Function2 and Function5, and in the Compose MutableState and State imports. Those siblings also route calls like initPolygon and the READY constant to their real owners. The remaining uses of KotlinIntrinsics still need a look. A test should check that both kinds give the right result for all four input pairs.